Every call to connect() in SocketManager tears down the current socket and builds a new one, even when the socket is already connected. The wish is for an already connected socket to be kept, so the server hears the user's status again and the heartbeat carries on without the link dropping.

Right now connect() always closes any earlier socket, cancels mCountDown, and builds a fresh one with forceNew set, attaching handlers before connecting. That is right after a failure, but when something calls connect() on a healthy link it needlessly drops and rebuilds the connection. So I will check first: if mSocket is non-null and reports connected(), I cancel mCountDown (probably a pending reconnect timer) and call onConnect() directly, then return. Calling onConnect() re-runs whatever announces the user's status and drives the heartbeat, so the caller gets the same effect as a fresh connect. The existing comment about creating a fresh socket also needs rewording, since that now happens only in the other case.

I also reset mUserClose to false when a real connect starts. That way a user-initiated close done earlier does not block later reconnect logic. Whether the already-connected path also needs that reset is worth a look. Tests should cover four things. A connect() on a connected socket keeps the same socket instance. It invokes onConnect once. It cancels the countdown. A disconnected or null socket still gets rebuilt.